Model classes look up endpoint URLs with bare integers such as URLMapper.getURL(17) or getURL(18). A reader cannot tell which API a call hits, and a mistyped number silently sends the request to the wrong endpoint. Every lookup should name its endpoint.

Right now AnalyticsModel fetches analytics by passing 17 to URLMapper.getURL and fetches analytics transactions by passing 18. The same pattern runs through the login, kitty, plans, apps and usage models. ApplicationModel also compares the request URL against getURL(14) to decide whether to skip syncAvailableUnits. Nothing at these call sites says what 14 or 17 stands for. The comment in ApplicationModel even refers to "URL 14".

I'll give URLMapper named int constants that hold the same indices, such as API_ANALYTICS, API_ANALYTICS_TRANSACTIONS and API_AVAILABLE_UNITS. Then I'll replace every literal argument, including the 16 passed into doServerConsumeProcure. An enum would give more type safety, but it would mean changing getURL's signature and UsageModel's helper. Plain constants keep everything else unchanged.

A test should check that each constant equals the literal it replaces. That way every call resolves to the same URL as before, and the available-units check in ApplicationModel still matches exactly the same URL and no other.